The mod guide screen works, but its code is almost unreadable. The composer type, the modifiers, the column and box policies, the layout-node setters, string lookup, the lifecycle owner and the disposable effect are all reached through short identifiers whose meaning is unclear. One key-hash update even goes through a helper under an ad-SDK package path. This makes the screen hard to review or change safely. I want the same screen written against the named Compose APIs, in line with the sibling screens being tidied alongside it. Layout, remembering and lifecycle behaviour must stay exactly as they are now.

ModGuideContent takes the activity, a composer and a change mask. It restores the selected mod from SelectionState and draws Background and LoadingIndicator. It then builds a full-size column holding the TopBar with the mod's name, a horizontally padded list with a weight of 1 and fill set to true, and a padded box holding the button. A VerticalSpacer and MainContent follow. Finally it reads the lifecycle owner from the composer and registers an ObserverRegistrar through a disposable effect keyed on that owner. All of that is sound. The trouble is that almost every Compose reference is an unclear short name, such as l_2 for the composer, c_2.c and c_2.a for the fill modifiers, u1.g_2.a_2.e and its siblings for the node setters, i_2.g for updater set, and kg.i0_2.m for the string lookup.

I will keep the explicit composer skeleton: the h/p group start, the z change checks, G/P for key and locals, C with S choosing between s(nodeFactory) and o, the x/q remembered slots, and U(true). Rewriting this into ordinary Column and Box calls would be cleaner. It would also change group keys and slot layout, and I want no behavioural risk in what is a readability task. So I replace each opaque reference with its named counterpart. Composer replaces l_2, and Composer.Empty replaces the empty sentinel. Modifier.fillMaxSize and fillMaxWidth replace the fill modifiers. The column policy comes from columnMeasurePolicy with Arrangement.Top and Alignment.Start. The box policy comes from maybeCachedBoxMeasurePolicy with Alignment.TopStart and false. materialize handles modifier resolution, and the ComposeUiNode Constructor and its SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier handle the node. Updater set does the writes. LazyColumn, stringResource, LocalLifecycleOwner and DisposableEffect cover the rest.

A few spots need care. The padding helper is called with 16f, 0f and a mask of 2. I read that as horizontal 16 with vertical left at its default, so padding(horizontal = 16.dp) should be equivalent, but I want to confirm the mask's meaning. The key-hash branch currently passes key, composer, key and setKeyHash to one helper. I will express it as updateRememberedValue followed by apply, and I need to check that this is the same order and effect as that helper. The weight guard tests 1.0f > 0.0, which always passes. I keep it as is and throw IllegalArgumentException with the existing message rather than calling the unclear a0.a_2.a.

The shared fillWidth value is used to build both paddedList and paddedBox. Modifiers are immutable, so deriving both from it is fine. The flag constant 805306368 passed to the list and the 6 passed to VerticalSpacer stay as they are. The comments about the list content being built once and the effect being rebuilt when the activity or owner changes still hold, because the remembering conditions are unchanged.

Beyond this file, MoreMapContent, showModDetailScreen and showOnboardingStep3 get the same treatment so the package reads consistently. Imports have to be added for Arrangement, the fill and padding modifiers, maybeCachedBoxMeasurePolicy, Composer, Updater, Alignment, Modifier, materialize, ComposeUiNode, dp and LocalLifecycleOwner. columnMeasurePolicy, LazyColumn, stringResource and DisposableEffect are not imported here. They probably resolve from within the package, but that needs a look before I rely on it.

For testing, I want the screen to compose with the same layout: a full-size column, a list taking the remaining height with 16dp horizontal padding, and the button box below it. The list content lambda should be created only once. The button click should be rebuilt when the activity changes. The lifecycle observer should be registered on first composition and disposed and re-registered when the lifecycle owner changes. Even a plain compile plus a UI smoke test would catch any wrong mapping.